The shared poster card size values are still named in lowerCamelCase (posterCardWidth, posterCardHeight), unlike the constant naming used elsewhere, so Kotlin style checks flag them. They should follow constant naming, with every user of them, including the loading skeleton, kept consistent.

LoadingRails draws two passes of skeleton rails. Each pass has a row title placeholder and a row of six SkeletonBox posters sized with posterCardWidth and posterCardHeight. Those dimensions are defined elsewhere and are probably top-level vals used as constants, so the lowerCamelCase names break Kotlin's convention that constants use PascalCase or UPPER_CASE. I'm renaming them to PosterCardWidth and PosterCardHeight where they are declared. I chose PascalCase over SCREAMING_CASE because Compose code usually names Dp constants in PascalCase.

In this function the fix is just the new names in the width and height modifiers. I also need to update the comment that describes the height as 14 + 252 + 2 × (50 dp + posterCardHeight), so that it doesn't refer to a name that no longer exists. Nothing about layout or sizing changes. A compile will find any remaining callers of the old names in other files. The existing previews or screenshot tests should produce the same result as before, and there's no new behaviour that needs a test.